The page table in the document structure report decides the Type and Visible columns by comparing the page type against the bare numbers 0 and 1. Readers have to guess what those numbers mean. The comparisons should use the named page-type values so the intent is clear, and the rendered output must not change.

Right now the row for each page reads `page.getPageType()`. It prints "Master" when the type is 0 and "Normal" for anything else. It prints "Yes" in the Visible column only when the type is 1 and "No" otherwise. The comment above it explains this in terms of those same raw numbers. The logic is fine, but the magic numbers hide the link to the page model's own definitions. If those constants were ever renumbered, this report would quietly drift out of step.

I'll compare against `Page.MASTER` and `Page.VISIBLE` and reword the comment to match. This assumes those constants equal 0 and 1, and I still need to confirm that. I'm not changing the branching itself, so master pages still show Visible as No and any other type value still falls through to Normal/No. Nothing else has to change. A test should render pages of each type and check that the Type and Visible cells come out the same as before.